CoordinateView breaks when it is detached from its window and then attached again, for example inside a recycled list or after a fragment transaction. Its frame bitmaps are destroyed on detach and the animation is not set up again on reattach, so reuse crashes or draws nothing. The view should work across repeated attach and detach cycles.

Right now onDetachedFromWindow stops playback, clears the background and walks every frame of frameAnimation. For each BitmapDrawable frame it calls recycle on the bitmap, then clears the frame callbacks. Those bitmaps most likely come from the resource drawable cache, so recycling them can also break other users of the same resources. When the view is attached again nothing rebuilds frameAnimation, and the next draw hits recycled bitmaps. I am removing the recycle call and keeping the callback cleanup, which is enough to release the view's references. I am also adding an onAttachedToWindow that calls initFrames when frameAnimation is null.

Detach still runs its frame loop on frameAnimation with no null check, so I need to make sure the reference is either kept or reset to null in the part of the method after the loop. Otherwise the new null guard never fires. initFrames probably runs in the constructor as well, and other callers of it still need a look. A test should attach, detach and reattach the view, then confirm that frames draw and that playback starts without errors.